Callbacks across the account, browse, playback and animation code are typed as a project-local Action interface rather than Kotlin's standard no-argument function type. They should use the standard function type so Kotlin lambdas and Compose callers can be passed directly, without adapters.

BackupOverviewLambda, a composable lambda whose variant selects between the backup editor and the restore screen, stores and takes its callback as the local Action type. The same type appears elsewhere, for example in the Y2 dispatcher's casts for syncEffect and drawPowerIndicator, in ActionEffect, and in suspend helpers like delayedDismiss, which calls run(). Every Kotlin lambda handed to these has to satisfy a custom interface. I'm retyping the field and the constructor parameter as Function0, and adding the import. Keeping Action and wrapping lambdas at each call site would spread adapters everywhere. A typealias would keep an extra name around. The bytecode interface is the cleaner target.

The constructor's argument order stays as it is. The int arguments still arrive as changed flags then variant, so callers must keep passing changedBits before variant. Every class that implements Action has to implement Function0 instead, as LaunchAction, LayoutAction and ResetFlagAction must. Every run() call becomes invoke(). I still need to search the rest of the project for remaining Action casts and usages. A test should check that both variants of BackupOverviewLambda receive the callback and invoke it exactly once when triggered.